The player screen's playback fields carry misleading names. `duration` holds the current play position, `playTime` holds the track length, `position` holds the play state, and `state` holds the buffer percentage. The listener parameters are named just as badly. The code works today only because every reader knows the swap, and a comment exists to explain it. Rename things so each field means what it says, with no change in behaviour.

In the playback listener, onTimeUpdated receives the current position in a parameter named `duration`. It stores that in `activity.duration` and stores the binder's getDuration() in `activity.playTime`. onTrackProgress stores a buffer percent into `activity.state`. onStatusChanged and onTrackBufferChanged put the play status into `activity.position` and call `updatePosition`, which actually pushes the play state to the control fragment. The service connection repeats the same mapping. updateProgress has a comment explaining that duration holds the position and playTime holds the length. SeekCallback does its rewind and fast-forward math on these misnamed fields. It works, but anyone new will misread it.

I'll rename the fields in PlayerActivity. The buffer percent becomes `bufferPercent`, the play status becomes an int `playState`, the current position becomes a long `position`, and the track length becomes `duration`. `playTime` goes away. `updatePosition` becomes `updatePlayState`. I'll rename the listener parameters to `position` and `percent`. I'm renaming rather than just adding comments, because the comments are already the workaround. Every user has to move together: the listener, PlayerServiceConnection, updateTrack, updateProgress, and both clamps in SeekCallback. In SeekCallback the rewind still clamps at 0 and fast-forward still clamps at the track length. Position changes type from int to long, so the assignments need checking. A test should confirm that the seek results stay the same, for example a rewind from 10,000 ms lands at 0, and that the progress views get the same values as before.